The KDoc for `includeSystemApps` on the unrestricted-app query and search functions says "whether system apps are listed too". That suggests `false` still returns every app. Callers pick the wrong value when they want only user apps or only system apps, so the doc should state what each value selects.

In `AppRestrictionRepository`, both `getUnrestrictedApps` and `searchUnrestrictedApps` take `includeSystemApps: Boolean?`, and both document it as "whether system apps are listed too". That reads as if `true` adds system apps on top of user apps and `false` leaves the set unchanged apart from them. The parameter actually works as a selector: `true` lists the system apps and `false` the user apps. I want to confirm that against the filtering code each function runs inside `withContext(Dispatchers.IO)`. I could rename the parameter instead, but that changes a signature that callers probably pass by name, so I will only reword the KDoc.

The type is nullable, and `null` probably means no filtering, so all apps are returned. I'm not certain of that yet, so I'll check the implementation before deciding whether the doc should say so. Both functions need the same wording so they read consistently. No code changes, so the only tests worth keeping or adding are the existing filtering checks for true, false and null.